On the cloud course page, each category tab is its own fragment, but they all share one stored paging context for the current user. When a user scrolls in one category and then loads more in another, the second category resumes from the first one's paging position. It can then show the wrong courses, skip items or stop early. Each category should remember and resume its own paging position, still per user.

Today loadData restores the paging context through CommonPageContextBean.restorePageContext using the fixed key "context_cloud_fragment" plus the current user id. Both success paths save their context under that same fixed key. One is the first-page module response, where pageContext comes from module.context. The other is the later-page GetYKCourseListRsp callback. Every CloudCoursePageFragment instance, whatever its categoryId, reads and writes the same slot, so the last category to load overwrites what the others depend on for their next non-first-page request.

The smallest fix is to scope the key by category. I will append categoryId to the key at the restore call and at both save calls, so reads and writes agree. The user-id argument stays as it is, so user scoping doesn't change. I could add a separate category parameter to the bean's API, but folding the id into the key string needs no change to CommonPageContextBean, and I'm keeping the change to this file. Every call must use the same key, or a category will save into one slot and read another. Existing users will probably lose their stored context under the old bare key once, which just means starting from the first page. A test should load two categories alternately and check that each next-page request carries that category's own context.